On a fresh install, with no saved list of blocked apps yet, tapping connect starts nothing. Separately, an unrelated activity result can be reported as a cancelled VPN permission and abort the connect flow. The VPN should start with every app included, and only real permission results should count as cancellation.

Right now start_vpn documents that nothing starts when googleBlockedAppsList is null. That is exactly the state of a user who has never saved a list, so the first connect silently goes nowhere. A missing list simply means no app is excluded. I'll treat null as an empty list at the top of start_vpn, so the per-app set becomes an empty set, which means every app, and a null denied list still keeps everything. I'll also update the doc comment. I'd rather normalise here than make each caller pass an empty list, since more than one path probably reaches start_vpn with whatever was loaded. Presenter.onRewardLoadFail is being fixed alongside so it no longer calls startVpn(null) twice.

In onActivityResult, the final else calls onVpnPermissionCancel.onPermissionCancel() for any result the preceding branch doesn't handle, whatever its requestCode. I'll narrow it to request codes 1001 and 1002 so other results are ignored. A test should pin down two things. First, a null googleBlockedAppsList still starts the VPN with all apps. Second, a result with some other requestCode does not fire the cancel callback.